The point-catching helpers in CatchPointUtil name their coordinate parameters worldX/worldY and describe them as world coordinates. The values are actually screen coordinates, used alongside a minimum distance given in pixels. The names are misleading, and a caller who trusts them could pass world coordinates and get wrong snapping. The parameter names and their Javadoc should say that screen coordinates are expected.

Both catchEntityPoint and catchPointFromMap take a point plus minDis. The Javadoc says minDis is in pixels and "not world coordinates", and a comment says it is scaled by the base draw scale before comparison. That tells me the point lives in screen space too. The parameters are still called worldX/worldY, and the catchEntityPoint doc labels them that way. The point is passed unchanged to catchPointFromMap and then to e.catchPoint on the GcDbEntity entries it checks, so the name is wrong all the way down this file.

The fix is a pure rename to screenX/screenY in both methods, plus updating the @param tags. Behavior and signatures stay the same: same types, same order, same call sites, so callers are unaffected. I am not adding a world-to-screen conversion, because the values reaching here are probably already screen coordinates. Converting them would double-transform the point. GcDbEntity.catchPoint's own parameter names probably need a look in their file for consistency. I'm leaving that out of scope here. No test is needed, since nothing observable changes.